The AddNewWords spinner-select action relies on placeholder runtime packages and on unclear spinner and field names. It should use the real Kotlin runtime types and the activity's actual binding and index fields, so that it compiles against the current AddNewWords and still restores the chosen category.

Right now SpinnerSelectAction imports Unit, Function0 and Lambda from the base, functions and lambdas packages. Its invoke calls activity.getBinding().categorySpinner.F.f(activity.selectedIndex), which reaches into an opaque field and method on the spinner, and then returns Unit.INSTANCE. The sibling actions that work on AddNewWords and WordCatcher are moving to the kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal types. The AddNewWords side now names the spinner spnCategorySelect and the index spinnerIndex. So this class has to follow suit, or it breaks.

I'll switch the three imports and make invoke call spnCategorySelect.selectItemByIndex(activity.spinnerIndex). That is PowerSpinnerView's public selection method, so I'm not relying on its internals. The class shape and the Unit return stay as they are. A test should check that invoking the action selects the spinner item at spinnerIndex, for example the last index right after a category is added.